In the view-binding class for the mental exam result screen, the locals that hold the looked-up clickable views are named view1 and view2. The names say nothing about which view is which. Someone reading or editing the bind code has to trace each one back to its resource id to tell the back button from the define text. That matters because both views route to the same onViewClicked handler, which has to tell them apart. I want these locals to have descriptive names, with no change in behaviour. The notice screen's binding class gets the same clean-up.

Right now the constructor looks up exam_mental_result_back with findRequiredView and puts it in a local called view1. It casts that into activity.mBack as an ImageButton, stores it in backView, and attaches a DebouncingOnClickListener that forwards to activity.onViewClicked. It does the same for exam_mental_result_define through view2, casting to TextView, storing in defineView and attaching a listener. The only problem is readability. Nothing about view1 or view2 hints at the view involved, and the nearby comments already have to explain which is which.

I'll rename view1 to backButton and view2 to defineText, matching the widget each one is cast to. I'm keeping these as purely local renames. Every use of each local is in the few lines right after its declaration, so nothing else in the file refers to them. I'm deliberately not renaming the fields backView and defineView. The comment says backView is kept apart from activity.mBack so that unbind can still reach the view after that field is nulled, so unbind probably reads these fields, and renaming them would mean touching unbind too. The resource ids, the description strings passed to findRequiredView and castView, the cast types and the listener bodies all stay exactly as they are. That means any lookup or cast failure still produces the same message.

The notice activity's binding gets the same treatment there: backButton, startButton and noteImage. Since behaviour doesn't change, there is no new logic to test. What matters is that it still compiles. An existing or simple UI check should confirm that clicking back and define still reaches onViewClicked with the right view, and that unbind still detaches both listeners.